After the app restarts, the lock screen seems to forget which ads were already downloaded or installed. Install detection and the screens see empty lists until something else fills them. The cached state on disk should be loaded at startup into the lists those features actually read.

Today PreloadService.loadAdConfig checks AdCache.getInstance().loaded and calls AdCache's loadCache. AdCache reads the downloaded-cache files under shared_prefs into its own lists, and as far as I can tell nothing reads them. LockScreenAdManager keeps its own lists from the same paths. Its comment says both classes read these files. Install detection and the screens go through LockScreenAdManager, so after a process restart its lists stay empty unless something loads them. The fix is to have PreloadService check LockScreenAdManager.getInstance().cacheLoaded and call its loadCache instead. Loading into both classes would do the same file work twice for lists nobody uses.

The method stays synchronized, and the flag still guards against a second load. I need to confirm that LockScreenAdManager's loadCache sets cacheLoaded. I'll also update the manager's comment to say PreloadService fills its lists at startup. AdCache's remaining callers still need a look.

A test should reset the manager's singleton to act like a restart, run application startup again, and check that a previously downloaded ad is still recognised as downloaded or installed.